The period breakdown on the scoreboard is out of step with the rest of the scoreboard code. Its converter still reads each period through an outdated property, formats names through an older text helper, and builds period entries under their old type names, while the surrounding converters and view states have moved to the newer score and contestant-text APIs. This needs to line up again so the period list is built from each period's actual score and the period card shows the same values as the rest of the scoreboard. Ordering, the "-" placeholder and win/loss marking on finished periods must stay as they are.

Today `ScoreListConverter.convert` maps every ended period through `it.periodType.toScoreItem(...)`, and the current period through `currentPeriod?.periodType`. Both treat `periodType` as the `Score` to render, which is the wrong source: the per-period score lives on the period's `score`. Inside `toScoreItem` the text comes from the `ContestantTexts.contestantName(this, side, "-")` helper object, and items are built as `ScorePeriodViewState.CurrentPeriod` and `EndedPeriod`. The sibling converters are moving to an extension on `Score`, `contestantNameOrDefault(side, default)`, and the period view state types now go by `Current` and `Ended`. With `ScoreViewState.PeriodScore.periodScores` tightening from `List<Any>` to `List<ScorePeriodViewState>`, this output has to really be that type.

I keep the structure: ended periods in their given order, the current one appended last through `listOfNotNull`, and a fallback to `currentScore` only when the combined list is empty. Because `toScoreItem` is itself an extension on `Score`, I call `contestantNameOrDefault` with the implicit receiver instead of passing `this`. The "-" default stays on both the contestant and opponent texts, so a missing side still reads "-" and `compareScores` gets the same inputs as before. The current period still carries no result. I would not reshape `convert` beyond the property rename, since its ordering and fallback rules are what callers rely on.

The `ContestantTexts` import goes away here, as it does in `ContestantResultResolver`. `ScoreboardViewStateConverter` also changes, swapping its `contestantName` import for `contestantNameOrDefault`. Any other code that builds `ScorePeriodViewState` under the old names probably needs a look too. A test should pin down four things: ended periods keep their order with the current one last and unmarked, the fallback to `currentScore` happens only when there are no periods, the list is empty when that is null too, and an ended period with a missing side shows "-" and gets its result from `compareScores`.